The song-effect editor's test helper takes the song in the wrong order. On opening, the editor shows the ratio question, the music panel over it, and the online list over the panel. The helper answers the ratio first, but on a device the music panel and its list sit on top of it. The helper should take the song from the panel first and then answer the ratio, as a real user would.

Right now takeSong first taps rv_select_radio_select in the SelectRatioDialog and idles. Only then does it find the NewSelectAndCutMusicDlg, back out of the online list it opened, choose the local mp3 through the local-music screen, confirm with btn_confirm and wait for song.musicClip. That could only pass because tapShown never asked whether another window lay over the view. Screens now checks that a finger on the view's middle reaches its window, and a pending started activity also counts as covering. So the ratio dialog, sitting under the music panel and the online list, can no longer be tapped first. The fix is to move the ratio tap and its idle to the end, after musicClip is set, and rewrite the doc comment to match that order.

Callers that tapped the ratio themselves right after songEffect() have the same problem. The line-count test in SongBeatTest should copy a placeholder mp3 into the cache and call takeSong instead. Its song lines then get drawn, which probably needs native graphics so text has a height. A test should pin that the editor is not finishing afterwards, reporting any toast if it is, and that the line settings still change.